The notifications button in the search bar (SearchBarContent 2) needs a logging callback over the event builder state, the same way the quick controls and the people button already log. Today asking rememberStateLambda for that callback's id throws "Unknown state lambda", so the button cannot log.

rememberStateLambda switches on an integer id and returns a remembered lambda bound to a MutableState. Id 16 sets the state true, 17 sets it false, and 25 stores the argument it receives. Any other id reaches the default branch and throws IllegalArgumentException. The notifications button needs its own id for its logging callback, so it currently falls into that branch. I am adding case 49. It returns remember(composer, new ResourceLambda(state, 0)) so the button is built the same way as the other logging callbacks. I still need to check that the quick controls' path (rememberStateAction 1) and rememberStateCallback really build ResourceLambda with index 0 over the event builder state. If they use a different index, this case should match them.

I am adding a case here rather than making a new helper. The notifications button already goes through rememberStateLambda, and the existing ids and the default throw stay as they are. I will also update the doc comment to list 49. A test should check that id 49 returns a ResourceLambda bound to the given state with index 0. It should also check that an unknown id such as 50 still throws.